Callers of the SKU set and template lookup code still use the old member names on the SKU set model and unit helpers, even though those members are being renamed across the codebase. In the apply-effect path, resolving a setting's SKU set, expanding cached SKU sets into SKU guids, and building the id-to-SkuSet map all go through the outdated names. This code needs to follow the renamed API so it keeps compiling and keeps behaving as before, with maps keyed and lookups done by the trimmed SKU set id.

The apply-effect utility touches the SKU set model in three places. On the worker thread it trims setting.skuSetGuid and, if the result is a valid SKU set id, returns a SKU built from that id via SkuSetUnit. When loading SKU sets, it flattens the cached sets into their items through EffectTemplates.TemplateSkuSetLookup.getItems, keyed by each set's identifier. It also collects queried SKU sets into a ConcurrentHashMap and later filters trimmedIds by whether the map contains each id. All three call sites use accessor and factory names that are being renamed: getSkuSetSku becomes buildSkuSetSku, and getSkuSetGuid becomes getSkuSetId.

I update the call sites instead of adding compatibility aliases on the model. Aliases would keep both names alive and hide which one means "trimmed id". This matches the rename of the same kind happening elsewhere, such as PatternItem getId to getGuid and FunStickerFiles getTemplateFolder to getFolder. The map case matters most. The containsKey check runs against trimmedIds, so the map key must be the same trimmed id form the old accessor returned. I need to confirm that getSkuSetId gives exactly that value and not an untrimmed guid. If it did not, every set would look missing and be queried again.

Other callers of the old names probably exist too and still need a search. A test should check that a setting with a valid SKU set guid resolves to the SKU set SKU. It should also check that cached sets expand to their item SKU guids, and that ids already in the template lookup are not reported as missing.